The generated binding classes, including the one for item_dich_vu_lua_chon, still depend on the androidx view-binding library for their interface and for child view lookup. We want these bindings to rely only on the app's own binding interface and lookup helper, so that the external library is no longer needed for them. Nothing visible should change. Binding a correct item view still returns a binding holding the root LinearLayout. A view missing any of the nine required children still fails and reports the first missing ID in the same fixed order.

Today ItemDichVuLuaChonBinding implements androidx's ViewBinding and checks nine child IDs through ViewBindings.findChildViewById(view, id). The checks are nested and run in a fixed order, from edtSoLuong through txtValue. Before each lookup, i is set to the ID about to be checked, so if a lookup returns null, i names the first failing child. When all nine are found, the constructor wraps the view, cast to LinearLayout, as rootLayout. The children are only tested for presence, never stored. We want to stop using the androidx types here, and the project has its own pieces for the same job: a binding-root interface and a findChildViewById on CoroutineUtils. The name CoroutineUtils doesn't say much about view lookup, but that is where the helper lives, and the sibling bindings being moved in the same pass call it too.

The part I need to get right is the argument order. The project helper takes the ID first and the view second, which is the reverse of the androidx call. Every call site has to swap its arguments. The ID is an int and the view is a View, so a missed swap should fail to compile rather than misbehave, but I still want each of the nine calls written consistently. For this class I'll use BindingRoot as the implemented interface, matching ActivityKhaoSatThanhToanBinding and ActivityLayoutNewGroupChatBinding. ActivityDangKyNghiPhepBinding moves to a project-level ViewBinding instead. I should check whether those two interfaces are meant to be the same contract, so callers that take "a binding" accept all of them.

Everything else stays as it is. The order of the nine checks stays, and so does updating i before each lookup. The casts stay too. That includes txtValue being cast to EditText, like edtSoLuong, so a view of another type under that ID still throws ClassCastException rather than the missing-view error. The rootLayout field and the LinearLayout cast of the root stay as well. I'm not turning this into the labelled-block style the sibling classes use. The nested form already reports the right ID, and rewriting it would only add risk.

A test should inflate a complete item layout and confirm that bind returns a binding whose rootLayout is the inflated view. It should then remove each required child in turn and check that the failure names exactly that ID. That pins down both the check order and the argument swap: with swapped arguments the lookup would have to find the right child under the right parent. Other bindings converted in the same pass need the same treatment. Any remaining imports of the androidx view-binding package across the module still need a look before the dependency can be dropped.